The passport job test reaches the NFC instructions screen but only checks that it becomes visible. It keeps no image of what the user sees, and it does not confirm which phone-specific NFC antenna placement is in effect. I want a screenshot of that screen like the other job tests now take. The test should also confirm that the default NFC placement is the one in use, so reviewers can see the screen and layout regressions surface.

Right now the helper in PassportTest sets the camera image property from the MRZ, clicks passportButton, and waits until nfcInstructionsView is visible. Then it returns the scan fragment. That proves navigation works, but it says nothing about how the page looks. The other job tests (email, code, request, history) are gaining screenshot calls through TestSupport.screenshot, with NATIVE graphics mode on their classes. Using the same helper here keeps the captures consistent. I'll name this one "nfc". I should check whether this class also needs the GraphicsMode annotation for the capture to render.

The instructions screen probably depends on the per-device placement list in the merged_nfc_locations.json asset. A test device has no matching entry, so the default placement is what should show. Rather than reach into how the fragment picks a placement, I'll read the asset and assert its JSONArray has length 0. That makes explicit that the screenshot shows the default case. If entries are ever merged into that asset, the test fails and prompts someone to revisit what the capture shows.